The analytics tracker records nothing for the new welcome and onboarding flow. We can't see when the setup picker is shown, when sign-up starts from the welcome screen (and whether via SSO), when the free setup is chosen, or when setup and welcome finish. We also can't see whether a new password was found in a breach. Without these events we can't measure how users move through onboarding.

Today the tracker exposes small methods such as reportSyncFinished. Each one builds a short event string and passes it to report. The new welcome, pick-your-setup and free-success screens need their own events. I'll follow the same shape: one thin method per event, each formatting a fixed name plus any parameters into report. I'm not adding a generic method that takes a free-form string, because that would let callers drift apart in naming.

The parameterised events take enums from AnalyticsEvents rather than raw strings:
- a yes/no answer for the breach check, which reports as password_breached=
- a Screen enum, which for now only has WELCOME_SCREEN

The enum name is what ends up in the event text. A null argument would print as "null", so callers should always pass a value. The presenters for these screens probably need to call the new methods, and that wiring still needs a look. Tests should pin the exact strings, for example "sign_up_started screen=WELCOME_SCREEN sso=true", "password_breached=YES" and "pick_your_setup_shown".